The city total-revenue view model runs its income-record request on a scheduler reached through the unclear import `io.reactivex.f.b` with `b.b()`. Readers cannot tell which thread it uses, and it does not match the rest of the networking code. The request should clearly run on RxJava's standard I/O scheduler.

Right now `ShopTotalRevenueViewModel` calls `getCityAllIncomeRecord(params)` and passes `b.b()` to `subscribeOn`. `b` is imported from `io.reactivex.f`, a package name that says nothing about what it holds. `observeOn` already uses `AndroidSchedulers.mainThread()` by its readable name, so only the subscribe side is opaque. In the similar view models I am cleaning up alongside this one, the short `b.b()` / `Schedulers.b()` forms are being replaced by `Schedulers.io()`, so the intent here is probably background I/O for the network call.

The fix is to import `io.reactivex.schedulers.Schedulers` in place of `io.reactivex.f.b` and call `Schedulers.io()`. I am not wrapping this in a helper, because the sibling view models use plain inline calls. The observer and its `onSuccessData` handling stay the same. I should check that nothing else in the file still uses `b`. A check should confirm the file compiles, that the request runs off the main thread, and that results still arrive on the main thread.